The English scraping helper, Utils_EN, is hard to read because its local names say nothing about their purpose. Regex patterns are called p5, p6, p7 and p3, so a reader has to study each expression to learn whether it pulls the saint list, the description or the image. The buffer in fileToString is called fileDatah, which looks like a typo. Nearby code has similar problems, such as a misspelled parameter and a constant with a trailing underscore. I want these names to describe what they hold, so the scraping logic is easier to maintain and review, with no change in behaviour.

Right now Utils_EN builds its regular expressions into locals with numeric names. In the method that scrapes the English saints page, p5 pulls the block after the "More Saints of the Day" heading and is used to collect the list of saints. p6 captures the content of the saintContent div for the first saint's description, and p7 takes the src of the image inside saintImage. In stampaSanti, another p5 matches the santiebeati link anchors and their text. Another method uses p3 to pull the href and name from list-group-item anchors. fileToString reads a file in 1024-char chunks into a StringBuffer named fileDatah and returns its contents, or null on IOException.

The numbers add no meaning. They look like leftovers from a numbering scheme and they are not unique, since p5 means two different patterns in two methods. Someone reading descrizione = "<p>" + m1.group(0) has to scroll up to work out that m1 came from p6 and what p6 matches. I am renaming them after what they extract. The list patterns become santiPattern, the description pattern becomes descrizionePattern, the image pattern becomes immaginePattern, and the single-saint link pattern becomes santoPattern. These Italian names fit the variables already around them (descrizione, immagine, listasanti). fileDatah becomes fileBuffer, which reads better and does not look almost the same as the fileData string beside it.

I also looked at whether the patterns should become static final fields, since compiling them on each call is wasteful and the code seems to invite it. I am leaving that for now. This pass is only about names, and moving the patterns would change their scope and add a behavioural question to a change that should be easy to check. The regex strings stay exactly as they are, character for character, along with every group index, find loop and control flow. Reusing the name santiPattern in two methods is fine because each is a local scoped to its own method.

Renaming touches every use of each variable, and missing one would break compilation, not behaviour. So the checks are that each matcher call refers to the new name, and that m1 is reassigned from descrizionePattern and then from immaginePattern in the same order as before. In fileToString, the append and the final toString both need to use fileBuffer.

The same cleanup is going into the neighbouring classes so naming stays consistent. The generic Utils.fileToString renames its buffer from data1 to fileBuffer to match. ExtendedWikiHelperES.getNomeSanto fixes the misspelled parameter conteenutoSanto to contenutoSanto in all its uses. In SimpleWikiHelper, TITOLO_NOME_SANTO_ loses its trailing underscore. That constant is public, so every reference has to change with it, including the two in ExtendedWikiHelper. I should search the whole project for any other users of the old name.

There is nothing new to test, since behaviour stays the same. The useful check is that the project compiles and the existing scraping still works. A test could feed a saved English page through the scraping method and confirm that the saint list, description and image URL come out the same. It could also confirm that fileToString still returns the full file contents and still returns null when the file is missing.